Several screens and helpers now get their dependencies straight from the application's Dagger component, and the build breaks because that component does not expose them. The TV auth-by-code screen, the inactive live-event screen and the bundle view-model factory need the TV auth interactor, screen and playback analytics, schedulers, the cache and data repositories, the bundle delegate, the menu router, the content source provider and billing configuration. The closed-captions view model and the downloads action sheet need member injection. The movie and series details screens need their child components. The app should compile, and these callers should get the app-wide instances.

Right now AppComponent exposes only a few objects, such as the remote config and the update status holder, plus the injector for CyteroApplication. Code that is being moved onto it fails to resolve. InactiveLiveEventActivity now asks CyteroApplication.getInstance().appComponent for provideCacheRepository(), providePlaybackAnalytics() and provideBundleTvDelegate(). AuthByCodeActivity calls provideAuthHelperTv(), screenAnalytics() and provideSchedulersSet(). The bundle view-model factory's dependencies call provideSchedulersSet(), provideBundleTvDelegate() and provideScreenAnalytics(). So the fix is to declare provision methods on the component for everything these callers use.

Callers use two naming styles for the same types: screenAnalytics() and provideScreenAnalytics(), schedulers() and provideSchedulersSet(), cacheRepository() and provideCacheRepository(). The new InAppUrlDependency interface also uses screenAnalytics() and schedulers(). I could rename every caller to one style. It is less disruptive to declare both names, since Dagger accepts several provision methods for one binding and they resolve to the same binding. I also add inject methods for ClosedCaptionsViewModel and DownloadsActionBottomSheetDialogFragment. The view-model parameter is named playerSettingsViewModel, and why is unclear, but Dagger ignores parameter names. Builder accessors for MovieDetailsScreenComponent and SeriesDetailsScreenComponent let those screens build child graphs from the app graph.

Each new method only works if a module binds that type. I still need to check AppModule and the other included modules for bindings of AuthInteractorTv, MenuRouter, BundleDelegate, ContentSourceProvider and BillingConfigurationProvider. The two subcomponents must be declared as @Subcomponent with a nested Builder. Dagger's compile-time graph check is the main test. Beyond that, a test should confirm that the paired accessors return the same instance where the binding is scoped, and that each injected class has its fields filled.